FileDownloadController still points at the old file-download manager class, which the package now exposes under a different name. Until it is pointed at the current singleton, the controller cannot build or forward FileEvent requests to the download layer.

Right now the class imports galmevel.filedownload.FileDownloadManager, declares mFileDownloadManager with that type, and the private constructor fills it with FileDownloadManager.getInstance(context). The same singleton is probably now exposed as LiveChannelUtils with the same getInstance(Context) entry point. Other modules are getting matching renames, such as DownloadController moving to galmevel.download.DownloadManager and PlayHistoryManager to HistoryController and HistoryEventPoster, so I only retarget the import, the field type and the getInstance call. I keep the field name mFileDownloadManager so the handler methods that use it do not have to change.

That only works if LiveChannelUtils has every method the controller calls on the field, with the same signatures. I still need to check that across the rest of this class. The class comment still says requests go to FileDownloadManager and is worth updating. A test should build the controller through its getInstance, post a FileEvent, and check that it reaches the LiveChannelUtils singleton. It should also check that null and other event types are still handled as before.